The Lottie content lambda is full of explicit casts that the types already make unnecessary. Values read from `composer.consume(localContext)` are cast to `Context`, and `compositionResult.getValue()` is cast to `LottieComposition`. These casts add noise and hide where the types come from. They also drift from the rest of the codebase, which is dropping the same kind of cast on `consume` and `getValue` results. The wanted outcome is that this file reads without the redundant casts and that runtime behaviour does not change at all.

Right now the lambda consumes the local context twice, once into `context` and once into `context1`, and each time it casts the result to `Context`. It also reads the composition from `compositionResult.getValue()` and casts that to `LottieComposition`. `localContext` is declared as `ProvidableCompositionLocal<Context>`, so `consume` should already return `Context` and the cast adds nothing. For `compositionResult` I'm assuming that `LottieCompositionResult.getValue()` is typed to return `LottieComposition`. I still need to confirm that, because if it returned `Object` the file would stop compiling.

I'm only removing the casts on these three assignments. The declared local types stay exactly as they are, so the downstream uses are untouched. Those uses include `keys[0] = composition` and `context1.getContentResolver()` in the animator duration scale lookup. I'm deliberately leaving the cast on `result.getValue()` to `LottieCompositionResult`. That `result` comes out of `rememberedValue()` plumbing, and its static type is probably not precise enough to drop the cast safely. Removing it might not compile, or it might hide an unchecked conversion. The other files making the same cleanup follow the same rule: they drop a cast only where the generic or declared return type already matches.

With generics, the compiler still inserts the checkcast, so runtime behaviour, including a ClassCastException on a mismatched value, should not change. There's nothing new for a test to pin down beyond compiling the file and confirming the Lottie animation still loads. It should also still honour the system animator duration scale when computing `speed`.